In the State Variable dialog, the Dependencies tab's variable tree offers script calls, but its state variables cannot be used as dependencies. Picking one should add it to the dependency table. Because a state variable can only be read from the step before, its entry should refer to that previous-step value. Like other table entries, it should be written into the main script's dependency block when the user switches to another tab. This lets scripts declare that they depend on other state variables.

Today ScriptBuilderPanel's addStateVariableNode hard-codes the call `network.getStateVariable("name")` into each state variable's tree node. It does not populate the state-variable folder from the network itself. DepScriptBuilderPanel reuses that tree, so in the Dependencies tab a state variable either doesn't show up or would insert a bare state variable object, which is not a useful dependency. I'll move the call text into an overridable stateVariableCall(name) and implement addStateVariables so it walks network.getStateVariableList(), treating a null network as empty. DepScriptBuilderPanel then overrides stateVariableCall to append `.getTimeSeries().getPreviousValue(currentRuntimestep)`, so its item stands for the previous-step value. Overriding one small hook is cleaner than duplicating the node-building code in the subclass. DependenciesPanel also needs its `_tree` field pointed at the script panel's tree. Otherwise insertNodeInScript probably reads the selection from the wrong tree.

For the test, I extend the existing J100 case in StateVariableDialogTest. I select the "Other" node in the Dependencies panel's tree via findNode and a TreePath, then call insertNodeInScript. The table should then hold two rows, with "Other" in column 1 of the second. After selectMainTab, DependencySet.parse of the main script should find two primary dependencies rather than one. That confirms the dependency finder recognises the previous-value call as a dependency.